The news screen's code is hard to read. Many comments carry "mended:" notes about past bugs, which explain history rather than what the code does now. Some names mislead. The dislike handlers keep the dislike count in a variable called currentLikes, and a doc comment is needed just to warn about it. The per-comment vote flags are named as if they belonged to the comment's author when they describe the signed-in user. The article loop variable uses an odd snake_case name. I want comments that describe only current behaviour and names that say what they hold, with the app behaving exactly as it does now.

This is a readability pass with no intended change in behaviour. Throughout the activity, comments end with parenthetical "mended:" remarks. They appear in attachSwipeHelper's doc, the note about the market listener being added only in onResume, the notification de-duplication note, the last_replied_time lookup, the in-place Shariah filter, the notifyDataSetChanged choice, the reopened vote gates, the empty-result branches that show the list again, and the re-read of shariah_mode in the "all_mode" branch. Each one describes a bug that is already fixed. I trim each comment to the sentence that describes what the code does now. Where the old reason is still the real constraint, I keep it as a present-tense reason. For example, the listener is added only in onResume because onStop removes one registration.

The worst naming problem is in dislikeComment and the dislike-removal function that follows it. Both read dislikes_count, add or subtract one, write it back, pass it to updateDislikes and log it, yet the value sits in a variable called currentLikes. The doc comment "currentLikes here holds the new dislike count, not likes" exists only to make up for that name. Once the variable is called currentDislikes in both functions, the warning says nothing new, so I delete it. In likeComment and its removal path, currentLikes really does hold the likes count, so those stay as they are.

The per-comment flags are built the same way in every loader: the comments tab load, the search by the user's own ID, and the several filtered loaders. They check whether liked_by or disliked_by has a child for userID. An existing comment already says these reflect the signed-in user, not the author, which directly contradicts the name likedByItsUser. Renaming them to likedByMe and dislikedByMe in every loader removes that contradiction. These are locals passed by position into the comment model's constructor, so renaming them cannot affect the model. I also have to fix the comment in the unlike path that mentions likedByItsUser, or it will point at a name that no longer exists.

In the news-article loader, the outer loop variable is snapshot_val, sitting next to the enclosing snapshot. I rename it articleSnapshot, both where its ref is taken and where its children are iterated. That name says the variable is one article node, which sets it apart from the whole query result.

I choose renaming over the other option the code hints at, which is keeping the names and adding more explanatory comments. The doc comment on dislikeComment shows where that leads: every reader needs a footnote to understand a plain local. A scoped rename inside each function is small and easy to check. Nothing is shared across functions except the same spelling, so each loader can be verified on its own. I am not merging the repeated loaders into one here, even though the duplication invites it. Doing that would change structure, and this task should not risk behaviour.

There is no new logic for a test to exercise, so the checks are about equivalence. The project must compile with every old identifier gone, and each renamed local must be used consistently inside its own scope. A quick sanity check should confirm that liking, unliking, disliking and undisliking still write the same counts to likes_count and dislikes_count, and update the adapter as before. The comment lists under each filter should also still show the same liked and disliked states for the signed-in user.